When a player taps "已支付" on the pay result screen and the order status query fails, either because the server is unreachable or because it refuses the request, the game's pay callback should still get a fail with a distinguishable code. Otherwise the game never learns how the payment ended.

The pay flow goes from login to pay, then PayActivity, where the player picks "支付宝", then PayResultActivity, where the player taps "已支付" to trigger an order query. Existing tests already cover a query that comes back as a failure and yields "fail -1". What is probably missing is handling for a transport failure or a refused response. That path likely swallows the error, so PayCallback.fail is never called. I want an unreachable server to produce "fail 1000" and a refused response to carry the HTTP status, "fail 401". This matches what the init and anti-addiction tests expect for holidayCheck and realNameAuth, which suggests the same error path should be shared instead of patched per call site.

To test it, I stop the stub server, tap "已支付", then restart a StubServer on the same port with the flag that makes it refuse, and tap again. The result screen has to stay usable after the first failure. SdkTest needs `server` to be reassignable, and URL has to be available in this test; both still need checking. The expected event list should pin down both codes in order.